A chest shop sign whose price is zero (for example "1 264" bought for "0 dia") should be rejected as badly set up, the same way a bad amount is. A customer who clicks it should get the setup error with code BAD_PRICE rather than a trade.

The shop already validates its sign. A malformed amount such as "x 264" makes a click answer with "The shop does not seem to be set up correctly, error code: BAD_AMOUNT". The price line probably has no matching check for values that are not positive. A price of "0 dia" probably parses fine and goes on to the stock and payment steps, so a zero-cost trade could take place. The fix belongs in the same sign validation that yields BAD_AMOUNT. There the price should be checked to be greater than zero, and a failure should report BAD_PRICE through the existing "set up correctly" message, not through a new message. A zero price is the case to cover. Negative prices probably fall under the same check, but I should confirm how the parser treats a minus sign.

The test should use the existing sign at world 13 65 5, which has no chest. I rewrite it to "bob|buy|1 264|0 dia" and have alice right-click it. The first line of output must be the BAD_PRICE message with the §4 colour. That pins down two things: the price is checked, and the check fires before anything the shop does later.